Retrofit API interfaces across the app build their JSON converter from the old `converter` package, using `JsonConverterFactory` in some places and `ConverterFactories` in others. We want every API, including `ZalrezoCardApi`, to use one shared Moshi converter, so that this duplication goes away and the old package can later be retired.

`ZalrezoCardApi` currently builds its Retrofit instance with `JsonConverterFactory.create(moshi())` from the `converter` package. It also adds `ResultCallAdapterFactory` and sets a 60-second read timeout. Other APIs reach the same kind of factory in different ways: `JsonConverterFactory.createDefault()`, `ConverterFactories.create()`, `ConverterFactories.moshi(moshi)` and `ConverterFactories.jsonConverterFactory()`. That gives several entry points for what is probably the same Moshi-backed conversion. I'm moving this API, and the others, to `app.network.moshi.MoshiConverterFactory`. This card API keeps passing its custom `moshi()` so its adapters stay registered.

The main risk is in behaviour, not in compiling. For example, the new no-arg `create()` or `createDefault()` may not build the same default Moshi that `ConverterFactories` or `JsonConverterFactory` did, such as leniency, null handling or registered adapters. That needs checking. This file passes its own instance, so it matters less here. A test should deserialize a representative card response through the new converter and check that the custom adapters inside `moshi()` are still applied.